The base activity is out of step with the current base view model and observable helpers. It still calls the old "2"-suffixed lifecycle hooks (onStart2, onResume2, onPause2). It uses the top-level onIntChanged/onFieldChanged helpers, which take the field as their first argument. It overrides onNewIntent with a nullable Intent. It should match the API as it stands now, and as the base fragment already does, so that screens keep building and keep receiving lifecycle, result-code and toast events.

Today BaseActivity subscribes to pageViewModel.resultCode and toastData by passing each field to free functions, with disposables2 as the shared container. It forwards onCreate, onStart and onStop to onStart2, onResume2 and onPause2 on the view model. BaseFragment is moving to receiver-style helpers, resultCode.onIntChanged(disposables) and toastData.onFieldChanged(disposables), and to plain onStop, clearAction and a non-generic IntentAction. So the old names in the activity are probably gone or on their way out. I'll switch the activity to the same receiver-style calls, still on disposables2 so both subscriptions still end together on destroy. I'll also rename the calls to onStart, onResume and onPause, keeping the same pairing: onResume after super.onStart, onPause before super.onStop. Adding shims that keep the old names would just keep two APIs alive.

onNewIntent now takes a non-null Intent, which matches the platform signature the superclass now declares. The comment about a null intent passing null extras no longer describes a reachable case, so it needs rewording, and whatever reads the extras in the body should drop its null handling. The old comment inside onStart still names onResume2 and onPause2 and needs updating too. A test should check three things: onStart fires once at create, onResume and onPause follow the start and stop callbacks, and result-code and toast emissions still reach onIntEventReceived and showToastData until the activity is destroyed.